When there are no last four digits for a card, the use case that looks up a card's available provisioning profile (the wallets it can be added to) hands a null on to the repository. The lookup should always get a plain string, empty when the digits are missing, so null never goes past the use case.

Right now GetAvailableProvisioningProfileForCardUseCase.execute takes cardLastFourDigits, which may be null, and passes it to cardRepository.getAvailableProvisioningProfileForCard unchanged. It then returns the repository's Result directly. The model that comes back, ProvisioningProfileInfo, holds cardLastFourDigits as a non-null String. The use case is the boundary where a missing value should become a defined one. Other spots in the codebase already turn nullable text into empty strings with orEmpty. So I'll turn null into an empty string here and keep the rest of the method as it is.

The doc comment has to say that null becomes an empty string. The repository interface and its implementation probably still need a look, and the parameter should turn non-null if they declare it nullable. Any callers that treat null and empty differently downstream also need checking. A test should check that a null input reaches the repository as "", and that a real value such as "1234" is passed through unchanged. It should also check that the repository's Result, success or failure, is returned as is.